On the paycard registration screen, tapping submit without agreeing to the disclosure shows the message "The disclosure has to be agreed to.", but pressing its Ok button does not close it, leaving the user stuck. Ok should dismiss it, and only one message should appear.

In SytaZoFragment, when a validation message is set, the code calls AppUtils.showMessageDialog with the context, an empty title, the message, the Ok label, and then null for the argument right after that label, followed by null and an empty lambda. My reading is that the argument after the Ok label is the positive-button handler, and that passing null there probably leaves the button unwired, so tapping Ok does nothing. The small fix is to pass an empty lambda there instead of null, which matches the trailing argument that is already an empty lambda. I still need to check in AppUtils that a non-null handler also dismisses the dialog, rather than rewriting the dialog helper itself.

For the test, I extend the existing paycard flow in OnDemandJobsTest. After filling in the street and zip but before toggling register_paycard_switch_view, I click submit. I wait for a shown dialog that has a message view, then idle for a further 500 ms to catch any duplicate. I assert that exactly one message is showing, with the exact text. Then I click button1 and wait until no message dialog remains, before the flow continues as before.